Several host test classes carry their own private copies of the same small helpers: reading a player's current mana, raising a zombie thrall with the bestiary rule switched off, tapping a client key. The copies drift, bloat each test, and a fix to one is missed in the others. The far-gate "go" test is one of them; it keeps its own mana reader. I want these tests to use the shared test support helpers instead of local duplicates, with every assertion and behaviour left exactly as it is, so future tests reuse one definition.

Today the far-gate go test defines a private static mana(ServerPlayer) that returns QAttachments.mana(p).mana(). It is used only to take a before reading and to compare the after reading in the first test's two goes: the billed go to a place and the refunded go to a friend's player, plus the refusal test that expects no change at all. Nothing about the test logic is wrong; the helper is just one more copy of a one-liner that other tests in the magic area also need.

The shared home for this is Area45Support, which the test suites already import for things like floor. I route every mana read in this file through Area45Support.mana(p) and drop the local method. Whether that helper already exists there or is being introduced alongside this cleanup still needs a look, but it has to return the same value as QAttachments.mana(p).mana(), a float, so the deltas and tolerances in the assertions mean the same thing. I do not inline QAttachments.mana(p).mana() at each call site, since that would spread the detail further rather than collecting it. The direct QAttachments.mana(p).set(100F) before the friend go stays as it is; it is a write, not a read, so the QAttachments import is still needed.

Edge cases are the same as before because the arithmetic does not move: 30 extra billed after paying 10 at the open within 0.01, the refund of the 100 open minus 20 + 0.05 * 202 within 0.05, and the unchanged mana within 0.001 after the three refusals. The tolerance on the refund case matters because the cost is a double while the mana is a float; it is untouched.

The same sweep reaches other tests. The zombie-thrall raising block, copied into the thrall rest test, the cheat clear-thralls test and the element hit sources test, moves into Area3Support.thrall, which sets four zombie souls, turns NECRO_NEED_BESTIARY off around Thralls.raise and restores it in a finally. The client key test's press, tick, release, tick sequence goes to ClientSupport.tap. Each caller drops imports it no longer uses, such as ResourceLocation, QConfig and ClientHooks where they become dead.

No new test is needed; the point is that the existing ones pin the same behaviour. Running the far-gate go tests, the thrall tests and the client key test afterwards should give identical results, with the mana assertions still catching any change in billing, refunds or refusals.